Our @HiltViewModel classes, QuickReliefExerciseViewModel among them, are not found by Hilt's ViewModel factory at runtime, so requesting one through the Hilt factory fails. Every view model's Hilt module needs its map contributions to land in the maps that factory reads.

QuickReliefExerciseViewModel_HiltModules puts two entries into maps today. A @Provides method returns true and adds a boolean entry under @LazyClassKey(QuickReliefExerciseViewModel.class). A @Binds method adds the view model itself under the same key. Neither carries a qualifier, so both go into plain, unqualified maps. Hilt's ViewModel factory probably reads only the maps qualified with HiltViewModelMap: the key set decides which classes count as Hilt view models, and the value map supplies the instances. Our entries never reach either map, so the lookup comes up empty.

The fix is to put @HiltViewModelMap.KeySet on the boolean provider and @HiltViewModelMap on the binding, and to import the qualifier from dagger.hilt.android.internal.lifecycle. The same two annotations belong in every view model module: Map, Bilan, Session, Setting, AddSleep, Dashboard, Environment, ScoreScreen, FirstSurvey, SleepSurvey, StressTrend, and probably others. A test should obtain QuickReliefExerciseViewModel through the Hilt factory inside a Hilt-enabled activity and check that it is created, and do the same for the other view models.